The Inoreader sync test has its own private helpers for kicking off an account sync, picking a row from a popup list, and reading one column of query results. A Feedly connect-and-sync test is now needed (account type 2) that has to do the same three things. Copying the helpers would leave two drifting versions. The sync helper should work for any account type, not only Inoreader, and should fail with the account's recorded error when a sync goes wrong. That way every account's test drives a sync the same way.

Right now, `InoreaderSyncTest` defines its own `sync(main, db)`, `clickRow` and `strings` helpers. It imports the job-scheduler classes, `Robolectric`, `PlumaService`, `AppContainer`, `Rows`, `Database` and `DbExecutor` for them. The shared `StartRunner` already has `settle`, `findText`, `launch` and the paid-state setup, but none of these three. The new Feedly test needs every one of them: it clicks through the account switcher, runs a sync for account 2 and checks rows in the Feedly tables. So the helpers belong in `StartRunner`, and the Inoreader test should call them from there.

For the sync helper, I don't want to hard-code the Inoreader account, so it takes an account type. It asks `AppContainer.startSync(accountType, activity, "EXTRA_REFRESH_ALL")` to schedule the work. Then it looks up the pending job through the `JobScheduler` system service. I'm assuming the job id is `100 + accountType`, which is probably how the app numbers per-account sync jobs; I should confirm that in the scheduling code before relying on it. The helper asserts the job exists, cancels it so the scheduler doesn't also run it, and then calls `onStartJob` directly on a `PlumaService` built with Robolectric. It passes a `JobParameters` that carries the same id and extras. This runs the real service path rather than reaching into the syncer, which matches what JobScheduler would do on a device.

Waiting needs care. I read the account row before starting, then `settle` for up to 10,000 ms until either `lastSynced` or `syncErrorTimestamp` differs from the earlier value. Watching the error timestamp as well means a failing sync ends the wait right away instead of running the full timeout. The final assertion still requires `lastSynced` to have moved, and its message includes `syncError`, so a failure says why. One edge case: if the account row for that type doesn't exist, `before` is null and the helper throws. That is acceptable, because the Feedly account has to be created at startup before this can work. It probably depends on the startup runnable inserting that account the way it already does for Inoreader.

For `clickRow`, I settle until the text appears under the root (5,000 ms). Then I walk up from the matching TextView until its parent is a `RecyclerView`, and click that row view. This is needed because the click listener sits on the row, not on the label. If no RecyclerView ancestor exists, the walk would eventually fail, which is fine for a test helper.

For `strings`, I run the query through `DbExecutor.runTask` on the `PlumaDb_Impl` and map column 0 of each row with `Rows.queryList`. I'm making the arguments varargs. The Inoreader call that currently passes `null` for a query with no parameters should just drop the argument, since a bare `null` would become a null array.

Afterwards, `InoreaderSyncTest` should lose its private copies and the now-unused imports, and call the helpers with account type 1. The Inoreader test must pass unchanged in behaviour: token refresh, article order, feed and category unread counts. The Feedly test then pins down the same things for type 2, namely that the job exists, the sync records `lastSynced`, and the Feedly rows land. Both tests together show the helper is truly type-generic.